The offset/page pagination visitor calls helpers through opaque one-letter names: QueryUtil.a for both setting the next page on an argument and reading page offsets, a visitor row callback b, and pagination.c for reading pagination arguments. The names hide what each call does and make the visitor hard to follow, and a second, cursor-based pagination visitor needs the same interface. We want meaningful names across the visitor interface and helpers, with paging behaviour left exactly as it is.

PaginationBatcher wraps another ProcedureArgumentVisitor. In visit, once lastDepth is above zero, it pushes the next page (lastOffset as a string, and lastDepth) into the argument through QueryUtil.a before delegating. Its row callback, b, runs applyPagination on the current item and then forwards to the delegate. Inside the paging logic it reads the current offsets through another QueryUtil.a overload keyed by depth, and the offsetArgumentDefaultValue and offsetArgumentPath settings through pagination.c. A name that means two unrelated things, overloaded on its parameters, plus single-letter callbacks, is the real problem. A new cursor visitor is about to implement the same interface and must call the set-next-page helper and the row callback, so I want readable names in place before it arrives.

I am renaming to setNextPage, getPageOffsets, getArgument and visitRow rather than wrapping the old names, because leaving both around would keep the confusion alive. This is purely a rename: the lastDepth > 0 guard, the default offset of 0 when offsetArgumentDefaultValue is unset, and the page-versus-offset handling all stay as they are. Everything that implements or calls ProcedureArgumentVisitor, QueryUtil or PaginationInfo still needs a check so that nothing keeps the old names. A test should confirm that offset paging still advances the same way, including the start at 1 when the default value is 0.